When group join requests are filtered by direction, asking for received invitations returns received applications, and the reverse. The filter should return what was asked for. Separately, setting a group remark should report errors in the same public form as the other group operations.

In GroupAdapter, the mapping from GroupApplicationDirection to GroupRequestDirection has the two "received" cases crossed. INVITATION_RECEIVED maps to ApplicationReceived, and APPLICATION_RECEIVED maps to InvitationReceived. The two "sent" cases are correct. So a caller who filters on one received direction gets the other. The fix is to map each enum to the variant with the same meaning. When the direction list is null, the code falls back to GroupRequestDirection.values(), which covers every case, so that path is not affected.

handleSetGroupRemarkResult currently builds its error inline through ErrorConverter.from. The other handlers probably go through toPublicError, which likely handles null and applies any extra public-facing mapping. I want the remark handler to use it too so error shaping stays in one place. I should still check that toPublicError takes a nullable RSIMError and returns what onError expects. A test should check each of the four directions on its own, and should check that a remark error reaches the handler the same way as for the other handlers.